The forum nudge bottom sheet still calls the older shared utility class for opening links in Chrome and sizing its nudge container, while other screens are moving these calls to the newer utilities class. It also configures its bottom sheet behavior through calls with unclear names that no one can read. It should follow the same conventions, with readable behavior calls and unchanged behavior.

Right now the bottom sheet's web callback opens non-hybrid links with AppUtils.getInstance().openUrlInChrome(activity, 1436, url), and links containing "openInHybrid=true" go to HybridDeeplinkActivity. When the sheet is shown, it gets the BottomSheetBehavior and calls C0(true) and P0(STATE_EXPANDED). Then it sizes the nudge_container: AppUtils.setViewHeight when heightFactor is non-null, and AppUtils.setCardHeight with nudgeType otherwise. Other screens such as the maintenance summary, document sheet, carousel helper and more fragment are switching their AppUtils helpers to DoorUtilities. I'll point this sheet at DoorUtilities too, keeping the 1436 argument, the hybrid branch and the null check as they are. I'll keep the AppUtils import, since other code in the file may still use it, which needs a look.

The names C0 and P0 say nothing. Given their arguments, they very likely mean draggable and state, and the document sheet is also switching its C0 call to setDraggable. So I'll call setDraggable(true) and setState(STATE_EXPANDED) directly. The DoorUtilities version of setViewHeight probably takes a non-null factor, and heightFactor is probably a mutable property that Kotlin won't smart-cast, so I'll pass heightFactor!! inside the existing null check. A test should confirm that the sheet opens expanded and draggable, that the container height follows heightFactor when one is given and the card height otherwise, and that non-hybrid URLs still open in Chrome.